The member center user item in the member module no longer lines up with the code around it. The analytics entry point has moved into the app analytics package. The member view model now exposes where the page was opened from instead of a mode, and uses a different call to open a user's page. The item layout's text views have been renamed. The holder should build against all of this again and behave as before: a click always opens the user, the match-member analytics event is counted only for the secondary entry, and the win-streak and good-rate badges keep their per-type visibility.

Today handleClick imports AnalyticsAgent from the old analytics package. It checks viewModel.mode against Mode.Default before sending EventTag.MatchMemberAction through onEventByDay, then calls viewModel.selectUser with the item type and the author's userId. The badge binding shows tvRunningWin for TypeOne and tvGoodRate for TypeTwo. It uses INVISIBLE rather than GONE when the text is empty, so the space is kept. Any other type hides both. The analytics module, the view model and the item layout have all been changed around this holder, so these references probably no longer resolve.

For analytics I'll import app.analytics.Analytics with an alias back to AnalyticsAgent. The sibling ask view holder does the same with its own alias, EventAnalytics. This keeps the call site as it is rather than renaming every use. The click guard becomes viewModel.source == Mode.SecondaryMode, matching how the ask holder now gates the same event, and I'll update the comment to say so. The user is still opened in every mode; only the event is conditional. selectUser becomes openTypedPage with the same arguments. The binding fields become runningWin and goodRate, and the visibility logic stays the same, including INVISIBLE for empty text and the else branch hiding both.

Related renames reach other holders in this module: the match item, match list, price item and ask holders, plus the reward fragment. Those already have matching updates, and the remaining callers of the old names still need checking. A test should pin down three things. A click on an item with an author calls openTypedPage with its itemType and userId whatever the source is. MatchMemberAction fires only when source is SecondaryMode. Finally, TypeOne and TypeTwo each show only their own badge, or keep it INVISIBLE when its text is empty.